The guild master loader, like many other loaders, still imports request and spannable helpers from short, unqualified packages (http.RequestBuilder, spannable.*) instead of the Drake Net and Spannable libraries the rest of the code already uses. The code should build against the real library packages consistently.

Right now GuildMasterLoader imports http.RequestBuilder and the spannable.replaceSpan and setSpan extensions from bare packages. The file already pulls in other com.drake types elsewhere in the project, and buildCycleTimeParams only calls it.param("cycle_time", target.types[target.selectedIndex]). So the parameter type just needs to be the Drake request class that exposes param. BodyRequest from com.drake.net.request is the one used for Post-style requests, and I'm switching the spannable imports to com.drake.spannable. A local wrapper type would be an alternative, but it would only add indirection over an API we already depend on.

This has to happen across every loader that takes a request builder, plus the Java dispatcher that casts to the type by name. Otherwise call sites pass mismatched types. Behaviour stays the same: the same "cycle_time" value from types[selectedIndex] is sent, and selectedIndex still has to be a valid index. A test should check that the built request carries that cycle_time param.